The WindowInsetsCompatBuilderApi29 test, and the builder it exercises, are written against meaningless names like nf3, bf3, g81, b(), d(), g() and f(). Nobody can tell what the test checks. Rewrite them in terms of readable compat-insets concepts, keeping the same behaviour, so the test documents itself.

Today the j37WindowInsetsCompatBuilderApi29 test wraps a platform WindowInsets through nf3.g(null, seed). It calls d() and g() on the builder with g81 values, builds with b(), and unwraps with f(). The builder's setters each forward insets.d() to the platform WindowInsets.Builder. The build method runs a() and then copies the builder's array b onto the result. What those letters mean is unclear, so I am giving the underlying types and members descriptive names. These are WindowInsetsCompat with toWindowInsetsCompat and toWindowInsets, a WindowInsetsCompatBuilderImpl base with applyInsetTypes and named setters, and androidx.core.graphics.Insets with toPlatformInsets. The behaviour stays the same, so only the names in the test change.

In the test, the platform Insets import must stay, because the assertions compare against platform values. The compat insets therefore need the fully qualified androidx.core.graphics.Insets. The test still has to pin down three things. System window insets of 1,2,3,4 and tappable element insets of 5,6,7,8 reach the built platform insets. The stable insets of 1 on each side from the seed survive the rebuild.